CardRewardStore is hard to read and draws compiler warnings. The rewards map is created with a raw HashMap. The private data directory is opened with a bare 0 where a named mode fits. A stray Double.isNaN call throws away its result. The reward decay loop has a needless cast. I'd like this class cleaned up so it builds without these warnings and states its intent plainly. Behaviour must not change: the same rewards, the same file location and the same persistence.

Several leftovers in this class make it read oddly without affecting what it does. The field `rewards` is set to a raw `new HashMap()`, which gives an unchecked-conversion warning when assigned to `Map<Integer, Double>`. Both the loading code in the constructor and the saving code call `context.getDir("data", 0)`, and the reader has to know that 0 means private mode. In the reward calculation there is a bare `Double.isNaN(min);` statement. Its return value is discarded, so it does nothing and only suggests a check that isn't there. In `decayRewards` the entry value is already typed `Double`, so the `(Double)` cast is pointless.

The fix is to take each one in place. I use the diamond `new HashMap<>()`. I swap the literal 0 for `Context.MODE_PRIVATE` in both `getDir` calls, which is the same value, so the "map" file stays in the same directory and existing saved data still loads. I delete the dead `isNaN` call outright rather than turning it into a real guard. `min` comes from `Math.min` of a constant and a long cast to double, so it cannot be NaN, and an added branch would never be taken. I drop the cast in the decay loop; auto-unboxing still divides by 1.3 as before.

I leave the raw `(Map)` cast on `readObject` alone. Any cast from an `Object` would be unchecked anyway, and it is outside this scope. A test should pin down that the reward formula gives the documented values: -0.2 at 0 ms, 0 at 1000 ms, and 0.8 at 5000 ms or more. It should also check that a saved map round-trips through the same file, and that decay divides each stored value by 1.3.